Our custom drawing views and a few adapters and activities convert dp and sp values through DensityUtils, while the rest of the app uses a different screen utility for the same job. Two helpers doing the same conversion invite drift and make DensityUtils hard to retire. I want every caller, starting with TravelDetailView, to use the app's single shared screen helper for dp-to-px and sp-to-px. The on-screen result must not change: each view should measure, wrap text and draw at exactly the same pixel positions as it does today.

TravelDetailView depends heavily on DensityUtils. It sets the text size of both textPaint and tagPaint with sp2px(12). It works out the wrap width as the screen width minus two 16dp margins, the time icon height and 8dp. It builds text lines with a 12dp top offset and 3dp gaps between lines, and onMeasure sums three 12dp gaps plus 5dp. In onDraw, almost every offset passes through dp2px: the time text position at 8dp and 13dp, tag box padding of 8dp and 4dp, 2dp corner radii, 3dp baseline lifts, the connector line lengths and the dot radius. The view has no density logic of its own. It only calls the helper.

The trouble is not a bug in the math. Two utility classes answer the same question. JourneyDetailView, PoiNumber, DrivingTimeView, CarAuthorizeAdapter and BlogTourContentMapActivity all call DensityUtils too, using sp2px, dp2px, dp, sp and spToPx with both int and float arguments. To remove DensityUtils, every one of these call sites has to move to ScreenUtils2, and ScreenUtils2 has to offer all of those names and overloads with the same return types. dp2px has to keep returning int, because this view depends on that.

I am replacing the calls one for one and leaving the layout arithmetic alone. An alternative is to precompute the dp values once as fields, or to read dimension resources. That would change rounding and grow the change for no gain, and it would blur whether anything visible moved. A plain swap of the receiver keeps every expression the same, so the only way the output can change is if the two helpers disagree.

That makes rounding the main thing to check. The comment on radius says dp2px returns an int, so dp2px(4)/2 is integer division, and an odd pixel count drops half a pixel. If ScreenUtils2.dp2px rounds differently, for example truncating where DensityUtils rounds, then at fractional densities such as 2.625 each offset could shift by a pixel. Those shifts add up across line heights and the seat and tag boxes. I still need to look at both implementations and confirm they use the same density source and the same rounding. The wrap width uses displayMetrics.widthPixels directly and is not affected. Only the subtracted margins go through the helper. The sp conversion also has to respect the user's font scale in the same way as before, or the text bounds, and with them the line breaks, will change.

Beyond the files already switched, I should search the project for any remaining DensityUtils imports before removing or deprecating the class. That includes the float overloads used in JourneyDetailView and the dp/sp variants used in PoiNumber.

A test should pin the converted values at several densities and font scales, and check that ScreenUtils2.dp2px and sp2px return the same ints DensityUtils did for the constants used here: 2, 3, 4, 5, 8, 12, 13 and 16. For TravelDetailView, the comment examples work as fixtures. At density 3, a 1080px screen with a 45px icon should still give a maximum width of 915, and three 36px lines should still measure 126. A measure pass with fixed addresses should produce the same height as before.